When loading the next page of backup lessons fails, the page counter has already moved forward, so the next scroll-to-load skips that page. The problem: lessons go missing from the list. A failed load-more should leave paging as it was, so the same page is requested again.

Right now getBackupCouserList reads the fields isLoadmore and currentPage, but it only reads isLoadmore when the response arrives. Both are probably set by onLoadMore or refresh before the request is sent. currentPage is probably bumped before the call. onFailure just calls super and does nothing else, so the advanced page number stays after a failure. There is a second problem: if a refresh starts while an older load-more is still running, the success handler reads the current isLoadmore. It can then append when it should replace, or the reverse.

I'll capture isLoadmore and currentPage in final locals when the request is built. The success path will use the captured flag. On failure, I roll currentPage back to page - 1, but only if this was a load-more and currentPage still equals the captured page. That guard keeps a stale failure from undoing a refresh or a newer request that has already changed the counter. Tests should check three things: a failed load-more lets the next attempt ask for the same page, a failed refresh leaves the counter alone, and a late failure after a reset doesn't change it.